Clob's substring read still uses the connection's old buffer-pool and LOB-read entry points. The rest of the driver, including Blob and the column codecs, has moved to a different pooled-buffer and LOB-read path. Clob needs to follow the same path so the driver builds again and all LOB reads share one buffer pool.

The substring read in Clob works like this. It turns the requested character count into a byte length using charWidth and clamps that length to what is left of the LOB. It allocates a pooled byte array through connection.bufferPool and fills it with connection.internalBuf.readLob. It then decodes into a pooled char array, as UTF-8 when wide is set and as plain bytes otherwise. It copies the result into a String and releases both arrays. The other classes now allocate and release through connection.protocol and read LOB bytes through connection.stateBuf.writeLobAll, as Blob.getBytes does. So these Clob calls probably no longer resolve, and at best they would draw from a separate pool.

I am only swapping the call sites: allocateBytes, allocateChars, releaseChars and releaseBytes go to connection.protocol, and the read goes to stateBuf.writeLobAll with the same arguments. The clamping arithmetic, the 1-based offset conversion and the copy into the String before release stay as they are. A test should cover a range inside the LOB, a range running past its end, a start beyond the end (which should give an empty string), and both the wide and non-wide encodings.